Two problems show up in the search results section header. When the "sorted by" result text has no "|" marker, the bind fails because the bold span is given a negative start. When the total count is zero, the sort banner stays visible next to the error view. Plain text without a marker should display unbolded, and the banner should be hidden in the zero-results case.

In the sorted branch, the code takes `resultText.indexOf("|")` as `pos` and strips the "|" to get `finalText`. It then always calls `setSpan` with `pos` as the start. The comment above it admits that a missing "|" makes `pos` -1 and that `setSpan` rejects a negative start, so any localized or server string without the marker breaks binding. The fix is to apply the `StyleSpan` only when `pos >= 0` and otherwise set the plain `SpannableString`. That leaves a string without a marker shown in full with no bold, and I update the comment to say so. I could default `pos` to 0 and bold everything, but that changes the meaning, so I skip it. A "|" at the very end gives a zero-length span, which is harmless.

Separately, the zero-total branch hides `sectionResult` and shows `sectionOops` but never touches `distanceSortLayout`. Because the holder is recycled, a banner made visible by an earlier bind can linger above the error view, so I set it to GONE there too. Tests should cover text with and without "|", and should check that a zero total hides the sort layout after a rebind.